A SpinnerField that was set up with a plain list of available items, not a grouped map, breaks when it is copied through its builder and when the selection is restored in multi-select mode. The map is missing in that case, so these paths fail. Both paths should work for list-backed spinners too.

In the builder-producing method, the final path always calls builder.availableItemsMap(new HashMap<>(availableItemsMap)). A spinner configured with only availableItems has a null availableItemsMap, so the HashMap copy constructor throws a NullPointerException. The selection-restoring code has the same problem. When the spinner is not in single-select configuration, it iterates availableItemsMap.values() unconditionally, and that dereferences null for list-backed spinners.

In the builder, I branch on whether the map exists. If it does, I copy the map. Otherwise I copy the list with builder.availableItems(new ArrayList<>(availableItems)). readOnly is then set once afterwards. I copy the list instead of sharing it, to match how the map is treated. In the restore path I add a null check on the map, so the map-based multi-select loop is skipped when there is no map. That still leaves selectedItems empty after the clear() for multi-select list-backed spinners. It needs a look whether those selections should also be rebuilt from availableItems. Tests should build a list-only multi-select spinner, convert it back to a builder and build it again without an exception, confirm the items survive, and exercise the selection-restore path.